The read-only state holder passed into the folder widget sync action, and into many screens and callbacks beside it, has an unclear name, ValueHolder2. The name hides that it is a read-only observable state, as opposed to the MutableState values used alongside it. It should be renamed everywhere to something descriptive, so readers can see at a glance which states may only be read. Behaviour must not change.

In FolderWidgetSyncAction, the fields progressFlow and syncFlag are typed as ValueHolder2. So are the matching parameters in the first constructor and the progressFlow and stateFlow parameters in the second, and the local variable that copies progressFlow in the invoke body. Elsewhere, callers only call getValue() on this type, for example in ValueSupplier2, BackupUiKt.getFlag and DockDialTouchHandler. Writes always go through MutableState. So ValueHolder2 is really a read-only state, and the name says nothing about that. I'll rename the type to ReadOnlyState. I prefer a project-wide type rename to adding a wrapper or alias, because only the name is wrong and a second name for the same thing would add confusion.

The rename has to land in every file at once: field types, constructor signatures, casts such as (ReadOnlyState) this.extra, and locals. Otherwise the build breaks. BackupRestoreScreen, ContentTypeGate, MultiTask, SettingsActionCallback, ValueSupplier2 and DockDialTouchHandler all need it, and probably more files still need a look. Local names like valueHolder2 can stay for now to keep the change narrow. The stateFlow field here stays typed as Object. There is nothing new to test. The existing tests and a clean build should show the sync action, null handling in ValueSupplier2, and casts behave exactly as before.